The cover-object drawing code passes a bare 10 as the flag argument to the Graphics image-drawing calls and writes colours as raw hex literals. Nobody can tell what 10 means. Readers should see named values, and rendering must stay exactly as it is.

In CutObject, the paint for the cut outline is set with 0xFFFF0000, and draw() calls g.drawImageRotate with a literal 10 for the argument after the angle. The other cover objects do the same with drawImage, drawImageRotate and getMatrix. FingerObject also clears bm_finger with eraseColor(0x00000). The 10 is unexplained. Each call site repeats it, so a reader cannot tell whether it is an anchor, a mode or a bit mask. I use Color.RED, which equals 0xFFFF0000, so the colour is the same. For the flag I use the named constant on Graphics, Graphics.NONE.

This stays a pure readability change only if Graphics.NONE has the value 10, or if Graphics treats it the same way. I still need to confirm that in Graphics. I need to change every caller together: FingerObject, CutPaintObject, PictureObject, TextObject, CoverFullObject and ImageObject. The getMatrix call in CutPaintObject matters most. If its flag differed from the one passed to drawImageRotate, touch points would no longer line up with the rotated image. A test should pin that down by checking that the drawn rotated images and the mapped touch coordinates are unchanged.